The barcode detector is hard to read and does not fit with the rest of the parcel code. It calls its options and the BarhopperV3 engine through unclear one-letter methods (a, b, c), so which call sets the formats and which ones run recognition cannot be told at a glance. matchPattern builds a CalendarDateTime, while the route data that gets parceled holds TimeRangeParcel values. Every caller therefore has to convert the result first. The detector should call the engine and options by clear names. The date-time match should come back in the parcel type directly. Detection behaviour must not change.

Right now the constructor hands the barcode formats to RecognitionOptions through a method called a. recognize sends a direct buffer to barhopperV3.b. A heap buffer whose array offset is 0 goes to barhopperV3.c as its backing array. Any other buffer is copied into a fresh array, which moves the caller's position to its limit, and also goes to c. The names don't say what any of these calls does. I want to use setBarcodeFormats and a single recognize name for both overloads, the ByteBuffer one and the byte[] one. I'm keeping the three branches exactly as they are. The offset check in particular stays, because the array overload takes no offset.

matchPattern returns early with null when record or pattern is null. Otherwise it compiles template, takes group(1) on a match (leaving the ID null when there is none), and copies year, month, day, hours, minutes, seconds and the UTC flag out of the DateTimeRecord. The parceled route data reads its time fields as TimeRangeParcel through TimeRangeParcel.CREATOR, so returning that type saves callers a conversion. I'm not adding a wrapper or adapter beside CalendarDateTime, because that would only keep two parallel types alive. I'll build TimeRangeParcel with the same eight arguments in the same order. I still need to confirm that its constructor takes them in that order.

recognize is currently declared to return RecognitionResult. The engine's renamed overloads probably don't promise that type, so I'll widen it to Object and drop the RecognitionResult and CalendarDateTime imports. Every caller of recognize that relied on the narrower type, and every caller of matchPattern that expected a CalendarDateTime, needs a look and probably a cast or a type update. BarhopperV3 and RecognitionOptions need the new method names as well.

Tests should pin down the following. A direct buffer reaches the ByteBuffer overload. A heap buffer with offset 0 passes its own array. A sliced heap buffer is copied and ends with its position at its limit. matchPattern returns null for a null record or pattern and copies every date field and the UTC flag. It sets the ID from group(1) on a match and leaves it null otherwise. The formats given at construction reach setBarcodeFormats.